The error exceptions still point to a placeholder `unnamed.ErrorCode` instead of the error type that belongs to the shared error core package. Every exception, starting with CreditProductSwapUnavailableException, should use that core type so the error module resolves cleanly and is consistent.

CreditProductSwapUnavailableException passes `ErrorCode.CREDIT_PRODUCT_SWAP_UNAVAILABLE`, imported from `unnamed`, into DomainException's `code`. The base classes are moving to types from the core entity package. QpayException's `type` becomes `ErrorType`, and DeprecatedDomainException takes `ErrorExplanation` and `ErrorType` instead of the `unnamed` payload and code. So this file also has to import `ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType` and use `ErrorType.CREDIT_PRODUCT_SWAP_UNAVAILABLE`. It is a straight swap. The KDoc already says the code is fixed and callers supply only the message, and that stays true.

I'll do the same swap in every sibling exception: the call ones, WrongName, UserBlocked, AdditionCardLimitExceeded, and the core NoContent, SessionExpired, AccessDenied and Network. Leaving an alias to the old `unnamed` type would only delay the cleanup. I still need to check that `ErrorType` declares every constant referenced, this one included. A test should construct the exception and assert that its code is `ErrorType.CREDIT_PRODUCT_SWAP_UNAVAILABLE` and its message is the one passed in.